The ScreenCastActivity tests are brittle. The bitrate-change test fails when the old encoder drain thread has not finished exiting at the moment it is checked. The floating-window test mixes two behaviours: reopening the cast page, and disconnecting from the main cast screen. It also only checks for result-style launches from the reopened page, so a plain new launch would go unnoticed. The dialog-button lookup uses a hand-written view walker. I want tests that pin down what actually matters, don't depend on thread timing, and each cover one behaviour.

Today `confirm()` launches MainActivity and sends `jumpToActivity` over the main method channel. It builds MainCastActivity from the next started intent and stores it in a `main` field. It then taps `rlPhoneScreen` and finds the "确定" button in the latest dialog using a recursive `View.find` extension over TextView and ViewGroup. The only reason `main` is kept is so the floating-window test can later tap `tvDisconnect`. That leaves a piece of activity state shared through a lateinit field.

The dialog lookup doesn't need a custom walker. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the dialog's decor view does the search too, though it matches any text that contains the string rather than only text equal to it. Calling `single()` on the result is stricter than the old first-match walk: if the dialog ever shows two views with that text, the test fails loudly instead of clicking whichever one it finds first. Once the walker is gone, the `ViewGroup` and `TextView` imports go too. `confirm()` can also chain the MainActivity and MainCastActivity builds instead of holding onto them.

In the bitrate loop the current check is `savePushThread.isAlive && !drain.isAlive`. The second half is a race. The drain thread is told to stop when the encoder is rebuilt, but nothing in the test waits for it to finish. Whether it is still alive when the assertion runs depends on scheduling. What the behaviour really needs is a fresh, running push thread, not the old one reused. So I'll assert that the current `savePushThread` is not the same object as `drain` and that it is alive. This still catches the bug where the old thread is left in place. It also drops the timing dependency. The existing checks that the encoder instance changed and that the saved BITERATE matches stay as they are.

The floating-window test should only cover reopening. I'll rename it to match, and drop the disconnect half along with the `main` field it needed. If disconnect removing the overlay is worth covering, it probably deserves its own test that builds MainCastActivity itself. That still needs a look.

For reopening, the current check builds the page and asks `shadowOf(page).nextStartedActivityForResult`. That only sees result-style launches from that one activity. I'd rather take the intent the overlay tap produces from the application shadow and check that its component is ScreenCastActivity. Then I build the page from that intent and assert that the application shadow has no further started activity. That should cover any launch the page makes on creation, including a new projection-consent request. I'm fairly sure Robolectric routes activity launches through the same instrumentation the application shadow reads, but that is worth confirming.

Several things stay as they are: the overlay is still found among the window-manager views by `TYPE_APPLICATION_OVERLAY`, `FloatUtils.isShow()` is still asserted before the tap, and the tap is still an ACTION_UP touch event. After this, the tests should pin down four things. The confirm flow must find exactly one "确定" button. A bitrate change must start a new live push thread. Tapping the overlay must open ScreenCastActivity. Opening that page must not start anything else.